Alarms are scheduled from a helper whose name and contract describe a sleep duration. Both the alarm data sent to the device and the phone's own scheduling need the moment of the next occurrence, as epoch milliseconds, from the clock time and weekday selection.

Today `alarmstamp` comes from `TimeUtil.getSleepDuration(clocktime, daysofweek)`. Callers treat the result as an absolute moment. `AlarmManagerClass` subtracts `smarttime * 60 * 1000` from it to get the smart alarm. Here it feeds the smart-lead rule: a 07:00 alarm with a 30-minute lead sends 0 if it is already 06:45. A value with duration semantics, or one that gets "next occurrence" wrong, skews both. I'd rather add a dedicated helper for the next alarm time than rework `getSleepDuration`, because other code probably still depends on its current meaning. That needs a look before anyone touches it.

This file and the two call sites in `AlarmManagerClass` must switch together so the device and the local scheduler agree. The cases to handle are:
- a time already passed today, which should move to the next selected weekday;
- wrapping from the end of the week to its start;
- an empty weekday string, meaning a one-shot alarm;
- daylight-saving transitions.

A test should fix the clock and pin down that a 07:00 alarm checked at 07:01 lands on the next selected day. It should also check that the smart start is exactly `smarttime` minutes earlier.